On the seat-selection scheme screen, the selected-seats bottom sheet and the wagon info dialog share one fragment tag. Opening one can block or be mistaken for the other, so tapping the selected-seats info may do nothing while the wagon info sheet is showing, or the reverse. Each dialog should be tracked on its own, so either one opens whenever it is requested.

Right now showSeatsInfoDialog looks up WAGON_INFO_DIALOG_TAG in childFragmentManager, casts the result to SelectedSeatsBottomSheet, and returns early if it finds something. It then shows the sheet under that same tag. A separate constant, SEATS_INFO_DIALOG_TAG, already exists, but its value is "WagonInfoDialog", the same string as WAGON_INFO_DIALOG_TAG. So even code that uses the seats constant would still collide. Because the guard uses a nullable cast, if the wagon info dialog is open under that tag and is a different class, the cast probably throws a ClassCastException. If the cast does succeed, the seats sheet is never shown.

The fix has two parts. showSeatsInfoDialog should use SEATS_INFO_DIALOG_TAG for both the lookup and the show call. SEATS_INFO_DIALOG_TAG also needs its own value, "SeatsInfoDialog". Fixing only one part leaves the collision in place. WAGON_INFO_DIALOG_TAG keeps its value, and I still need to check that the wagon info dialog code uses it and not the seats constant. Tapping the seats info repeatedly should still open only one sheet. A test should open the wagon info dialog and then request the seats info. It should check that the SelectedSeatsBottomSheet is added under its own tag with no crash, and that a second request adds nothing.